The shared dialog click handler no longer builds. The account, group and organization models it uses have moved out of the `ContactModels` holder into their own classes. The callers around it now pass those standalone types. The group-folder listener's owner also exposes its group list fragment under a different name.

The handler should compile against the current models and keep each dialog mode working as before: organization edit and delete, note insertion, group selection, adding groups to a folder, and group deletion. The note dialog should write the note to the raw contact of the account the user picked.

The handler's `which` and `mode` branches cast `o`, `o1` and `o2` to the nested types `ContactModels.OrganizationEntry`, `ContactModels.AccountEntry` and `ContactModels.DownloadState`. Those no longer match what the callers hand over. The neighbouring fragments now import `app.model.AccountEntry` and `app.model.DownloadState` as top-level classes, and `OrganizationEntry` from the `jp.com.quavetia.contactsxpro` package. `ContactListFragment` already loads groups as `List<DownloadState>`. The handler has to follow, or its casts and generics point at types that are gone.

Most of the work is a rename of types. I add imports for `app.model.AccountEntry` and `app.model.DownloadState` and drop the `ContactModels.` qualifier everywhere. `OrganizationEntry` gets no new import here, so I still need to confirm it resolves: either this class sits in the same package or an import already covers it. The folder-add branch reads `downloadedBytes`, `url`, `etag`, `checksum` and `localPath` off each `DownloadState` and stores them as groupid, title, accountname, accounttype and systemid. Those field names stay as they are. I only need the standalone class to expose the same fields, which I should check rather than assume.

Two spots go beyond renaming. In the note-insertion mode I currently pass `account.name` to `ContactEditFragment.insertStructuredNote`. The account model the callers now use, and the way `ContactDetailFragment2` calls `getVisibleAccounts` with `rawContactId`, suggest the note should target the selected account's raw contact id. So I pass `account.rawContactId`. I still need to check that `insertStructuredNote`'s parameter type matches. In the folder-add mode, the owner of the `FolderDialogClickListener` now holds its fragment as `groupFragment`, not `fragment`. Both `notifyDataChanged` and `reloadGroups` need that name.

I could instead keep `ContactModels` as a thin alias holder, so the nested names still resolve. But the rest of the code has moved to the standalone classes. Mixing the two would bring back the cast mismatches this change is meant to remove. So I switch fully to the new types.

Some edge cases stay as they are. In the organization-edit case, the editor opens only when `holder.fragment.isEditable()`, and otherwise the click just dismisses. That `holder.fragment` belongs to `ContactViewHolder4`, not the folder listener, so it keeps its name. The group-selection mode still indexes the account list by `which` and calls `showGroupSelectDialog` with the chosen `AccountEntry`. That method's signature in `ContactEditFragment` probably now takes the `app.model` type, which I should confirm. The folder loop walks the `boolean[]` checked array and indexes the `DownloadState` list by the same `i`. It therefore still relies on both having matching lengths and order.

Testing should cover each mode with the real callers. For mode 2, choosing an account should insert the note into that account's raw contact. For mode 3, choosing an account should open group selection for it. For folder-add, checked groups should be written with the right id, title and account fields, and the group list fragment should reload. Organization edit and delete should still behave the same in edit and non-edit states. Any other callers that still build these dialogs with the old nested types need updating too.